Generating a duration preview from a video can crash near the end of the clip. When no sync frame lies at or after the requested time, the frame lookup returns nothing. The preview should skip that step and keep going, so the task does not fail on a blank frame.

In the loop of DurationAsyncTask I set counter to timeElapsed. Then I ask processor.retrieverAuxDuracion.getFrameAtTime for the frame at timeElapsed * 1000 microseconds with OPTION_NEXT_SYNC. That picks the sync frame at or after that time. Close to the end of the video there may be no later sync frame, and the retriever then hands back null. The code after the call uses the bitmap directly: it builds the canvas from the first frame and takes srcRect from its size. A null there breaks the task. The simplest fix is to skip that round when the bitmap is null and let the loop move on. I avoid falling back to a closest-frame option because the comment describes the next-sync behaviour as intended.

I also turn the multiplier into a long, 1000L. That way timeElapsed times 1000 cannot overflow int arithmetic on long clips, in case timeElapsed is an int. I still need to check its declared type.

One edge case is a null on the very first frame. The canvas then stays unbuilt until a real frame arrives, which is fine.

A test should mock a retriever that returns null for late times. It should pin down that the task finishes without an exception and still draws the earlier frames.